The Slot option of an item's equippable component only accepts the exact upper-case enum name, such as HEAD. Writing "head" or "Head" makes the whole component fail to load. The option should accept slot names in any letter case, so item configs are less brittle.

Right now the constructor of AbstractItemEquippableComponent reads "Slot" from the config and passes it straight to EquipmentSlot.valueOf. That method wants the exact constant name, so a lower-case or mixed-case value throws IllegalArgumentException, and the whole constructor fails. When Slot is absent, getDefaultSlot(item.getMaterial()) is used, and that path stays as it is. Config authors often write names in lower case, so this trips people up for no good reason.

The smallest fix is to upper-case the string before calling valueOf. I use Locale.ROOT so a Turkish default locale can't turn "i" into a dotted capital and break names that contain it. A name that matches no constant still throws, and the comment should say so. Slot values with stray whitespace stay unsupported. Tests should check that "head" and "Head" resolve to HEAD, that "HEAD" still works, and that a missing Slot still falls back to the material default.